The shared event handler that backs several callbacks no longer builds against the classes it calls. The database operation interface, the queued entity's time field, the services logger, the permission dialog listener, the tabbed pager adapter, the transfer curve fields and the double-transform method have all been renamed or reshaped. I want the handler to build against the current APIs and keep each callback's behaviour. The text-recognition failure should reach the real loading callback. Tapping the clear item in the expenses period selection should empty the view model's checked ids. The glob pattern should plainly test whether the input ends with its target.

This one final class implements nine single-method interfaces and picks its behaviour by casting `target`. One callback binds a queued entity into an insert statement. One builds the PDF viewer's permission dialog, one configures tab titles, and one evaluates a transfer curve. The rest are a glob-style pattern match, a failure listener for text recognition, and a toolbar menu click. Almost every branch still uses a name that has since moved in the classes it talks to, so the file no longer builds.

Most of the fixes are mechanical. The class needs to implement `DatabaseOperation` instead of the nested `DatabaseHelper.Operation`. The insert reads `entity.timeStamp`, and its failure is logged through `Logger6.log` with the same tags and message. The dialog's positive button takes a `PermissionDialogClickListener`. The tab callback calls `getTabTitleRes` and reads items through `getItems()`, since the adapter no longer exposes the field. The `DoubleTransform` method is now called `apply2`. The transfer curve's single-letter fields now have names: `scale`, `offset`, `gamma`, `powerOffset`, `linearSlope`, `linearOffset` and `breakpoint`. I have to map them one for one so the formula keeps its meaning. At or above `breakpoint` it is the power branch, scale times x plus offset, raised to gamma, plus powerOffset. Below it, it is the linear slope times x plus the linear offset. The `>=` comparison stays exactly as it is. The unused `stableFlag` locals in the tab and menu callbacks only read static fields and go away.

Three branches need more than a rename. In `onFailure`, the target is cast to `BitmapTextRecognizer` but stored as a `LoadingCallback`. Casting to `LoadingCallback` says what is actually used, so only that interface is required of the target. The log call moves to `Logger.instance.e` with the same message. In `isMatch`, the call to `Rule.k` is unclear. This pattern's target is a suffix, so I write it as `charSequence.toString().endsWith(target)`. A null input or null target would throw there. I think that is acceptable, because the pattern is always built with a string and fed real input, but a reviewer should confirm it.

The menu click is the real behaviour decision. `ExpensesSpreadingPeriodSelection` no longer holds a period listener. It exposes its `ExpensesViewModel` through `getViewModel()`. Sending a selection event to a listener that no longer exists is not possible, so on the menu item id the handler clears the selection by setting the checked ids to an empty list. The null check stays, so a screen without a view model does not crash. The nav controller is still fetched and the item is still reported as handled.

Other classes are being aligned to renamed APIs at the same time. They probably need a matching pass, and I should check every implementer of `DoubleTransform` for the move to `apply2`. I also need to confirm that no other caller still expects the old `apply` name.

Tests should pin down the following:
- The transfer curve's value just below, at and above the breakpoint, with the breakpoint itself taking the power branch.
- `isMatch` is true for an input ending in the target and false otherwise.
- `onFailure` calls `loadingFailure` on the target.
- The insert binds the entity's time as epoch milliseconds and an empty string for null data.
- The clear menu item leaves the view model with an empty checked list and returns handled.